The dialog fragments that extend BaseDialogFragment each copy the inherited dialog field into a local variable named dialog in onStart and import android.app.Dialog only for that copy. This is repeated boilerplate that shadows the field. Each onStart should use the field directly, with the same sizing behaviour as today.

Today onStart in TeenagerModeTipsDialogFragment, like its siblings, assigns this.dialog to a local Dialog named dialog, checks it for null, and then takes its window to set the layout params. The local has the same name as the inherited field, so readers have to stop and check which one is meant. The Dialog import exists only for that declaration. I plan to check this.dialog and call getWindow on it directly, and then drop the import. Because the field and the local hold the same reference and nothing is reassigned between the check and the use, both forms behave the same here.

The null checks on the dialog and on the window stay as they are, so the sizing step is still skipped when either is missing. The same edit goes into the other fragments, such as WithDrawRuleDialogFragment, LoadingDialogFragment, FeedTipDialogFragment and AntiAddictionDialogFragment. Before I remove the import in each file, I need to confirm that nothing else in that file refers to Dialog. A test should check that the window attributes applied in onStart do not change.